The CCSettingsTest check that a breaking story taken as seen raises no alert is too strict. It asserts that no alert dialog was shown at all, so any unrelated dialog shown during the run makes it fail. What the test should verify is narrower: no "News Alert" dialog appears and no toast is shown. Other dialogs should not break the test.

Right now the test waits until the prefs "seens" string contains "urn:gdr:bn:2001". It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the toast count is zero. That null check fails as soon as any AlertDialog has been shown during the test, even one unrelated to breaking news. Something in the settings or top-list flow probably shows such a dialog. The behaviour being tested is only that the breaking-story alert is suppressed, so the assertion should target that specific dialog.

I plan to loop over ShadowDialog.getShownDialogs() and assert that each dialog's title, read through Shadows.shadowOf on the AlertDialog, is not "News Alert". That needs imports for AlertDialog, Dialog, Shadows and ShadowDialog. assertNull gets replaced by assertNotEquals, and ShadowAlertDialog is no longer needed. The cast to AlertDialog assumes every shown dialog is an AlertDialog. A plain Dialog would throw a ClassCastException, so I should probably confirm that the app only shows AlertDialogs here. I also need to check that the breaking-news alert really uses the title "News Alert". The toast assertion stays as it is.